The fragment base class's delayed-run helper is called `postDelayed2`. The "2" suffix is unclear and reads like a leftover. Callers across Kotlin and Java fragments should use a plain `postDelayed` name, so the helper is easier to find and reads like the familiar Handler call. Delay behavior must not change.

`BaseFragment` exposes `postDelayed2(long millis, Runnable runnable)`. It lazily creates `mHandler` on the calling thread's Looper and posts the runnable after the given delay. In this cart fragment it defers three things: the adapter refresh by 350 ms when a ticket is removed, the autoplay insufficient-wallet dialog by 1000 ms, and the walk-through dialog by 500 ms after the shared-preference flag is written. The fragment probably inherits this method through `BaseBindingFragment`. I'm renaming the method to `postDelayed` in `BaseFragment` and updating every caller: Kotlin trailing-lambda calls, Java method references, anonymous Runnables, and labeled returns like `return@postDelayed2` in the splash fragment.

Renaming outright, rather than keeping a deprecated alias, keeps only one spelling in use, and the compiler catches any caller I miss. Arguments, delays and the lazy handler stay as they are, so ordering and timing are unchanged. One thing still needs a look: whether any base class or interface in the hierarchy already declares a `postDelayed(long, Runnable)` that this would now clash with or override. A test should check that a posted runnable still runs once after the requested delay.